The view binding classes in app.binding implement an interface called l1.a_2 and look up their child views through androidx.activity.m_2.A. Neither name says what it is for, so anyone reading the login screen, dialog or logistics bindings has to trace back to find out that these are the standard binding contract and the "find child view by id" helper. The bindings should use the ordinary AndroidX ViewBinding API directly. Then they read like normal generated bindings, are easier to maintain, and no longer depend on unclear helpers. The lookup behaviour and failure behaviour should stay exactly as they are.

Today LoginActivityBinding declares that it implements l1.a_2 and has a public final ConstraintLayout rootView. Its bind method runs a labelled missingId block that looks up btLogin, etAccount, etPassword, ivClose, ivIcon, line, tvGotoRegiste, tvLoginType, tvLoginWX, tvProtocol and tvTitle in order. Each lookup calls androidx.activity.m_2.A(rootView, id) and breaks out of the block on the first null. The names l1.a_2 and m_2.A are unclear. From how they are used, they are almost certainly the ViewBinding interface and ViewBindings.findChildViewById. a_2 is the type every binding implements, and A takes a root view and an id and returns a View or null, which the caller then casts.

I'm going to replace both with the real AndroidX names. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById, which means adding an import for androidx.viewbinding.ViewBindings. I'm keeping the lookups as they are and not switching them to rootView.findViewById. The bind method relies on null checks and breaks out of missingId when a child is missing, and findChildViewById gives that same search-children-and-return-null contract. It also keeps this class in line with the standard binding shape. The other option would be to keep the odd names and explain them with comments, but that does nothing for the next reader compared with just using the library types.

The same substitution has to happen in every binding in the package, not just this one. LogisticsOrderFilterBinding, ActivityLogisticsOrderSendBinding and DialogConcealBinding each need the same interface swap and lookup swap. Some of them import l1.a_2 or androidx.activity.m_2 directly, and those imports have to become androidx.viewbinding.ViewBinding and ViewBindings. Other binding classes probably follow the same pattern and need the same treatment. After that I still need to check whether anything else references l1.a_2 or m_2.A before those can go. I also need to confirm that the viewbinding library is on the dependency list. The ViewBinding interface requires getRoot(), and since a_2 is presumably the same contract, the existing root getter should already satisfy it, but I'll verify that when compiling.

For edge cases, the casts stay the same. line is still read as a plain View with no cast, so any view type under that id passes. The order of lookups is unchanged, so the id reported on failure is still the first missing one. Required-but-unstored views such as tvLoginType, tvLoginWX and tvTitle here, or flInfo and tvLabelInfo in the filter binding, are still checked even though nothing is kept for them.

A test should inflate the login layout, bind it, and confirm that the public fields point to the expected views and that the result can be used wherever a ViewBinding is expected. It should also remove one required id, for example tvGotoRegiste, and check that bind still fails and names that id, just as it did before.